The login binding's public view fields use names that no longer match how the rest of the login screen refers to them. The activity, the code-input focus handler and the phone login binding subclass expect names like phoneNumberField, verificationCodeField, countryCodeText and nextButton, but the base class still exposes older names such as phoneEdit, codeEdit and verifyButton. Code that uses the expected names cannot build, and the mismatch makes it easy to wire a field to the wrong view. The base binding should expose the names its callers use.

LoginBinding is the abstract base for the login screen binding. It holds a LoginViewModel and thirteen public final view fields, and its constructor copies each view argument into a field. The fields are called backButton, codeEdit, codeLayout, countryCodeView, errorView, loginButton, sendCodeButton, phoneEdit, verifyButton, scrollView and groupView, plus countrySelectView and loadingView. The callers use other names. The activity focuses binding.phoneNumberField, the code-input focuser reads binding.verificationCodeField, and PhoneLoginBinding's inverse text listeners read phoneNumberField and verificationCodeField. While the base class keeps the old names, these references do not resolve.

I will rename the fields in place and change nothing else: same types, same declaration order, same assignments. backButton becomes countryCodeButton, codeEdit becomes verificationCodeField, codeLayout becomes phoneBackgroundView, countryCodeView becomes countryCodeText, errorView becomes phoneErrorView, loginButton becomes phoneClearButton, sendCodeButton becomes phoneErrorLabel, phoneEdit becomes phoneNumberField, verifyButton becomes nextButton, scrollView becomes codeBackgroundView and groupView becomes countryCodeListView. countrySelectView and loadingView keep their names. I will leave the constructor's parameter names and order as they are. PhoneLoginBinding's super call passes views by position out of its bindings array, and the comment on the constructor warns that the order matters because the casts depend on it. Reordering the parameters would risk handing the wrong view to a field, so only the field names change.

Each field's type stays the same as before. For example, phoneErrorLabel stays a Button and codeBackgroundView stays a NestedScrollView. Any remaining references to the old names elsewhere, in activities, sheets or handlers, still need a look and must be updated. A test should confirm that each new field holds the exact view instance passed for it. It should also check that text typed into phoneNumberField reaches the view model's phoneNumber and that text typed into verificationCodeField reaches verificationCode, not the other way round.